The stop path in AllConnectService reads as if it starts things. The delayed task posted when disconnecting is named as a start task, and IKEv2 is shut down by calling startCharonService. Stopping is easy to misread and risky to maintain, so the stop logic should read as stopping.

When a disconnect is requested, the service sets ConnectState.DISCONNECTING and posts an AllConnectStartTask with a 500 ms delay. That task, like stopAllServices, calls startCharonService, then stopOpenVpn, then closeShadowsocks. startCharonService starts CharonVpnService with no extras, which closes its IKEv2 connection. The only thing that says this is a stop is a comment, so anyone reading the handler or the task sees "start" in the middle of teardown.

I will keep the behaviour exactly as it is and only rename. The task class becomes StopAllServicesTask, and the Charon helper becomes stopIkev2, with its comment explaining that a bare start closes the connection. The delay, the order of the calls and the Intent itself do not change. I also need to search the project for any other callers of startCharonService and for references to the old task class name. A test should check that a stop request still sends the intent-without-extras to CharonVpnService before stopping OpenVPN and Shadowsocks.